On the book detail screen, the chapter download-progress timer can get started again after the screen is closing or already destroyed. Nothing then cancels it, so it keeps reloading progress for a dead screen. Also, the chapter list draws the wrong kind of divider between rows. Progress refresh should stop for good once the screen goes away, and the rows should be separated by horizontal lines.

timerProgress() schedules a Timer only when downloadProgressTimer is null. After that, each tick from the timer's thread calls the method again just to refresh the finished-chapter map. The cleanup in finish and onDestroy probably cancels the timer and nulls the field. A tick that is already running at that moment then sees null and creates a fresh Timer, and nothing will ever cancel that one. The simplest fix is to add !isFinishing() && !isDestroyed() to the null check, so a closing screen never schedules a timer. I prefer that to adding a separate boolean, because the Activity already tracks this state. The refresh part of the method still runs, and I should check that it does no harm on a dying screen. I'll update the doc comment to explain the new guard.

Separately, the chapter RecyclerView uses DividerItemDecoration.HORIZONTAL. That draws vertical separators between items laid out side by side. Rows stacked vertically need VERTICAL. A test should confirm that calling timerProgress() after finish() leaves downloadProgressTimer null.